The scene lifecycle hooks have single-letter names (k, l, m, n, o, p, q, r, d, e, f), so code such as the shop dialog reads as `gameScene.n()` or `getCurrScene().e()`. Nobody can tell from the call site whether the game is being paused, resumed or having its joystick hidden. Comments have to spell it out, for example "MenuScene.l". I want the hooks to carry descriptive names so the pause and resume flow around the shop can be read and checked. Behaviour must stay exactly the same.

ShopScene drives the game scene through these hooks. On setActive, when the current scene is main.gameScene, it calls gameScene.n() to pause and getCurrScene().f() to hide the joystick. After a purchase request succeeds it calls e() to stop updates. onLeave calls gameScene.m() to resume. pauseScene calls e(). The end of grantRewards calls m() whether or not the purchase was allowed. The only explanation of what these letters mean sits in the short comments on BScene. One comment in ShopScene also points readers at "MenuScene.l".

I am renaming the hooks on BScene itself rather than adding wrapper methods with good names beside the old ones. Two names for each hook would let subclasses override one and callers use the other, and some overrides would silently stop firing. That means every override and caller has to move together: MenuScene, TitleScene, GameScene, NoAmmoHint, the sound toggle's comment, and ShopScene here, where the calls become onPause, hideJoystick, pauseUpdates and onResume. Comments that cite the old names, like the one about MenuScene clearing the gift window, need updating too. ShopScene already defines onLeave and pauseScene in its own hierarchy. I still need to check that the new BScene names do not collide with, or accidentally override, anything along ShopScene's superclass chain.

Nothing should change at runtime. A test should confirm that opening the shop over the game pauses it and hides the joystick. It should confirm that grantRewards resumes the game in both the allowed and refused cases, and that leaving the shop resumes it. It should also confirm that the menu and title scenes still pause and resume their music through the renamed hooks.